On the guide screen, switching between the client and firm radio options breaks after the activity is recreated, for example on rotation. The restored screen can end up with extra fragments, or with several visible on top of each other. After recreation, switching should still leave exactly one fragment per option and show only the selected one, just as it does before recreation.

GuideActivity switches between its client and firm fragments from the radio buttons, probably by adding or showing and hiding fragments it keeps in fields. When the activity is recreated, the framework FragmentManager restores the fragments that were already added, but the new instance's fields start empty. The next switch then probably adds fresh fragments beside the restored ones, and the restored fragments keep their old hidden state. That would explain both the extra fragments and the overlap. Rather than stop the framework from restoring fragments, I want the activity to find the restored ones, likely by tag, when it starts from saved state, and reuse them before creating any.

The test in ChatTest should copy the real flow. It builds GuideActivity through an ActivityController, selects client, idles the main looper and calls recreate. Then it selects firm and client again on the new instance and idles. It should check two things: the FragmentManager holds exactly 2 fragments, and exactly 1 of them is not hidden. That catches both duplication and overlap.